On the think/answer screen, the like button misbehaves in recycled rows. A row that already shows the liked icon can still send a like request left over from an earlier binding. A response that arrives after its row is gone can act on an invalid position. Network and request failures are also swallowed silently, so users get no feedback. Likes should stay consistent, and failures should show a message.

In the adapter binding, when `getIs_like()` is 1 the code sets the praised icon but leaves whatever click listener the recycled `priseFb` view had. A view that last bound an unliked row keeps its listener, so tapping an already-liked item sends another like. I clear the listener in that branch rather than rely on a flag check inside the click handler, because clearing is simpler, and I reword the comment, which only said the branch sets no listener, to match. Values other than 0 or 1 still leave the icon and listener untouched, and I'm not changing that here.

The like callback reads `holder.getAdapterPosition()` on arrival on purpose, since rows can shift. But if the holder has been unbound or the item removed, that call returns `RecyclerView.NO_POSITION`, and `doPrise` would index with -1. I guard against that and drop the update, since there is no row left to refresh.

Separately, both `onFailed` callbacks in this activity are empty, and the `onError` handlers in `ThinkViewModel` never call `responseCallBack.onFailed`. Errors therefore vanish twice over. I wire `onError` to pass `e.getMessage()` along and show it with `ToastUtils.showShort`. That message may be null, so how `showShort` handles null probably needs a look. A test should check three things: a recycled liked row has no click listener, a callback with `NO_POSITION` doesn't call `doPrise`, and a failing request reaches `onFailed`.